The marker test for the navigation module has messy imports: it statically imports Mockito's `never`, which nothing in the file uses, while the two call-count checks spell out `org.mockito.Mockito.times(2)` in full. This is noisy, likely trips unused-import lint, and is inconsistent with how the other Mockito helpers are used. The test should read cleanly without any change in what it verifies.

The test class already pulls in `any`, `eq`, `mock`, `mockStatic`, `verify` and `verifyNoMoreInteractions` as static imports. It also imports `never`, which it does not use, yet it reaches for `times` through its fully qualified name in the marker test: once when capturing the two `addMarker` calls and once when checking the two `updateMarker` calls. The obvious fix is to swap the dead `never` import for a static import of `times` and shorten both calls. Keeping `never` as well is pointless, because nothing needs it and it would stay an unused-import warning. If the compiler reports a remaining use of `never` somewhere else in the file, then it has to stay.

The test's behaviour must not change. It still has to show that only the two markers with ids reach `addMarker` and that the one without an id is skipped. It also has to show that `removeMarker` runs for each marker and that `updateMarker` runs exactly twice, with `verifyNoMoreInteractions(mPage)` ruling out any extra calls. Separately, I am making the remove-listener methods in `GaodeNaviManager` call `getAMapNavi` only when a listener was actually registered for the context. Whether a test already covers removal for an unregistered context still needs a look.